When an employee logs in with the wrong password, the response still carries the full employee record, including the stored password, next to the -2 error. A refused login should return only the error and an empty payload, so callers receive no employee data unless the login succeeds.

In `EmployeesHandler.login`, the response includes the employee only when `obj` is non-null, `uid > 0` and `obj.getEmployeeId() > 0`. The return code is never checked. A wrong password sets `ret` to -2, but the employee has already been looked up, so `obj` is populated and gets serialized under "employees" anyway. I could null out `obj` in each failure path, but that spreads the fix and misses any error code added later. Requiring `ret == 0` in that same condition means any nonzero result falls through to the branch that formats the response with an empty payload.

The test already logs in with the old password after `change_password` and checks for err -2. I'll keep that response and also assert that "dt" serializes to an empty JSON string. That pins down that the failure carries no record. The following successful login with "secret" still has to pass, which confirms the success path keeps returning the employee.